The settings screen binding does not fully work with the data-binding runtime. When a variable is set generically by id, the view model is not accepted, so the layout never gets it. The LiveData reads for the biometric switch and the colour-mode label also hand raw, untyped values to the unboxing helper. The binding should accept its view model through the generic setter and read typed values.

Right now SettingsBindingImpl2 registers the two LiveData fields, biometricEnabled at slot 0 and colorModeLabel at slot 1, and then passes getValue() straight into ViewDataBinding.safeUnbox. Those fields look untyped from here, so getValue() gives back a plain Object, and safeUnbox has no overload that takes one. That is probably why the code does not compile or resolve cleanly. I'll cast each read to its boxed type, java.lang.Boolean for biometricEnabled and java.lang.Integer for colorModeLabel, so the right overload is picked. That matches how PinCodeScreenBinding reads otpLength as (Integer) before safeUnbox. When a LiveData is null the ternary still yields null, and safeUnbox handles that.

The class also lacks setVariable. Without it, generic callers that set the variable by id, such as included layouts or adapters, can't hand over the SettingsViewModel. I'll add an override that takes id 19, casts the value to SettingsViewModel, calls setViewModel, and returns false for any other id. Id 19 is what PlanDetailBinding passes to notifyPropertyChanged, but I still need to check that 19 is the view-model id for this layout in the generated BR class. A test should check that setVariable(19, vm) returns true and binds the model. It should also check that another id returns false, and that a null value in either LiveData unboxes to false or 0.